Test helpers for two common situations are scattered across the test suite. Taking the device offline and later restoring the network is written out by hand in several test classes, and one customer-test helper class carries its own copy. Waiting until every request has answered and reached the screen lives in the order tests' step class, so customer, calendar and main-screen tests reach into that package for it. I want both available from the shared host test helper, so any test can use them without depending on another area's steps.

Today CustomerSteps has its own static offline() helper. It reads the ConnectivityManager, keeps the active NetworkInfo, sets it to null through the Robolectric shadow, and returns a Runnable that puts it back. CalendarTest and ScreenViewsTest do the same steps inline, with a ConnectivityManager cast and a local `online` variable. For waiting until things settle, CustomerSteps.loadMoreAfterAFailure and CalendarTest call OrderSteps.quiet(), which ties customer and calendar tests to the order package. MainScreenTest also calls it, and in another place writes out its own wait on the OkHttp dispatcher's running calls followed by an idle of the main looper.

I am moving both helpers onto Host, which every area already uses. Host.offline() keeps the Runnable shape so that callers restore the network with one run() call. Host.quiet() waits until the dispatcher from OkHttpUtils has no running calls and no queued calls, then idles the main looper. Checking the queued count as well is stricter than MainScreenTest's hand-written wait, which only checked running calls. In CustomerSteps I remove offline(), the connectivity imports and the OrderSteps import, and loadMoreAfterAFailure calls Host.quiet() instead.

The other callers switch over too. I still need to check whether anything else calls CustomerSteps.offline() or OrderSteps.quiet(), and whether OrderSteps should keep its version or forward to Host. Behavior should not change. The tests that already cover offline retry and load-more after a failure are what confirm it: the network must be restored after each test, and quiet() must not return while a call is still queued.